The friend list box calls the bound game service by the wrong names. Its home button does not take the player back to their own city, and the player's own entry is not recognised, so it gets the ordinary look instead of the "this is you" treatment. Both should work.

FriendBox reaches the game through `((BigBusinessActivity)BigBusinessActivity.getActivity()).bindGameService()` in two places. The home button's click handler calls `returnHome()`. The entry setup compares `friend.userId` with `getProfile().userId` to decide whether this box is the player's own. When it is, the box uses background 2130837766 and hides the home icon. Those two names probably don't match what the bound service actually exposes. The operation that brings the player back home there is `finishLoading()`, which is an unclear name, and the current player's record comes from `getFriend()`. Neither call can do its job as written. The same mismatch appears elsewhere, in BuildingEntity and the billing window, so I'm aligning each call site with the service. I'm not adding wrappers.

I'm keeping the branch structure and the gift-icon handling as they are. Only the two service calls change. It still needs a look whether `getFriend()` can be null before loading finishes, because the comparison dereferences it directly. A test, started through GameHost once loading is complete, should check two things. Clicking the home button should return to the player's city. The player's own entry should get the own-box background with the home icon invisible.